The coupon pager adapter depends on a pager base class kept inside the coupon transaction module. It should use the shared fragment pager adapter from the ebuy service utilities, so the coupon pages follow the same paging behaviour as the rest of the app. The module-private base class should no longer be a dependency.

Right now CouponPagerAdapter extends CouponPagerBase, a base class under the coupon module's common adapter package. I want it to extend FragmentPagerAdapter from com.mivaro.service.ebuy.utils. The simplest route is to change the import and the superclass and leave the adapter's own logic alone, including the Robust hooks. The other option would be to keep CouponPagerBase and point it at the shared class, but that leaves an extra layer that the coupon module alone uses. Whether anything else still uses CouponPagerBase is something I need to check in the project.

The risk lies in which members the adapter overrides or calls on its parent. The constructor's super call, getItem, getCount and any title or instantiate overrides all have to line up with the shared class's signatures. If CouponPagerBase had helpers the adapter relied on, they must be rebuilt here or dropped. A test should confirm that the adapter returns the right fragment for each position, reports the right page count and title, and that the pager still shows the coupon tabs.